The window classes in the product screens, including the product-detail window GWDFFEN_Fiche_Produit, set each control's maximum size with the bare literal 2147483647. In another window the same limit is written as 0x7fffffff. Anyone reading the code has to recognise the number and work out that it means "no upper limit". Spelled two different ways, it is also easy to mistype or misread. I want every one of these maximum-size settings to state plainly that the control's size is unbounded, written the same way in every window. Each control's runtime behaviour must stay exactly as it is.

In this window, every control's initialisation block calls super.setTailleMax(2147483647, 2147483647) right after super.setTailleMin(0, 0). That covers the outer window cell, the buttons, the image controls that show the promo and "noimage" pictures, the labels and the edit fields. The repeated pair means the control has no practical maximum width or height. The literal hides that intent: a reader sees a ten-digit number and has to recall that it is the largest positive int.

The same pattern shows up across the other window classes, written with different spacing and line breaks. GWDFFEN_FAM2 puts spaces inside the parentheses. Some files split the two arguments across lines. In GWDFFEN_listingProduit the value appears sometimes as 2147483647 and sometimes as 0x7fffffff. Same meaning, different spellings. Nothing here is a functional defect. It is a readability and consistency problem, and it makes searching for "unbounded size" unreliable.

My fix is to pass Integer.MAX_VALUE for both arguments wherever the literal sits. That is a compile-time constant equal to 2147483647, so each setTailleMax call receives exactly the same int as before, and the compiled behaviour does not change. I considered defining a shared named constant, such as a class-level "no maximum size" field. That would add a new symbol to dozens of generated-looking window classes and raise the question of which class owns it. Integer.MAX_VALUE is already understood by any Java reader and needs no import, so it is the lighter choice. I also considered deleting the calls on the chance that unbounded is the framework default. I do not know that the WDFenetre control base classes default to that, so removing the calls could change layout. I keep the calls and change only the argument spelling.

The edge cases are few but worth checking. Integer.MAX_VALUE is an int, just like the literal, so overload resolution on setTailleMax stays the same. Both arguments, width and height, must change together so no call is left mixed. I only replace the exact value 2147483647, or 0x7fffffff where it appears. Every other setTailleMax call with a real bound stays untouched, and so does setTailleMin(0, 0) and the neighbouring setAltitude and setAncrageInitial values. Comments near some calls in the other files are left as they are.

Beyond this window, the same replacement applies to the other window classes that use the pattern: GWDFFEN_FAM2, GWDFFEN_listingProduit, and the remaining screens that set flag images and multilingual labels. A project-wide search for 2147483647 and 0x7fffffff inside setTailleMax calls should come back empty afterwards. It is probably worth also checking whether the literal appears elsewhere in a different role, where it should be judged separately rather than swept up blindly.

For testing, the point to pin down is that nothing observable changes. The project must compile. Each window, including GWDFFEN_Fiche_Produit, should open with its controls laid out and anchored as before. Where the framework allows reading back a control's maximum size, a check that it still equals Integer.MAX_VALUE after initialisation would confirm the equivalence directly.